TextureStateItem still depends on the old RenderItem base class and on texture helpers in LinkedCache. Other renderables, such as StreetArrow's callers, have moved to the shared mesh base class and bitmap utilities. This item needs to follow, so the old pieces can be retired without breaking it.

Today TextureStateItem extends RenderItem. In its draw path it builds a bitmap and returns early if that bitmap is null. Otherwise it uploads the bitmap through LinkedCache.loadTexture, recycles it, and stores the id with tc.put2(uid, textureId). It then calls super.drawWithTexture when the id is non-zero. The rest of the codebase is consolidating on GlRenderable for vertex, index, texture-coordinate and colour handling, and on BitmapUtils for texture work (toPowerOfTwo, dipToPx, uploadTexture). That leaves this class as a holdout on the old API.

I'll change the superclass to GlRenderable, which supplies drawWithTexture along with setVertices, setIndices and setTextureCoordinates. That matters because StreetArrow, a subclass, calls setIndices. I'll upload through BitmapUtils.loadTexture and switch the cache to a plain put. I still need to confirm that BitmapUtils.loadTexture exists and that tc's type now exposes put with the same semantics as put2. The null-bitmap return and the recycle-after-upload order stay as they are. A test should check that a texture is uploaded once per uid and reused from the cache afterwards, and that a zero id skips drawing.